ProgressDatabase and a few game classes still rely on the project's own helper packages for things the Kotlin standard library already provides: fixed lists, int ranges and their iterators, triples, collection sizing and closing cursors after a failure. Keeping two sets of these helpers is confusing, and it forces adapters such as a second daily-progress loader whose only job is to turn one triple type into the other. Callers should get the standard Kotlin types directly, with the same results and the same cursor-closing behaviour on both success and failure.

Today every query method in ProgressDatabase opens a Cursor, does its work inside a try, and on a Throwable calls CloserUtils.close(cur, e) before rethrowing, then CloserUtils.close(cur, null) on the normal path. tableNames is built with ArrayUtils.asList. The bestiary loader turns a JSON array into a list of day values using ranges.IntRange, IterableUtils.collectionSizeOrDefault and an IntRangeIterator whose hasNext is a field, not a method. loadDaily returns the project's own tuples.Triple, read through the public fields first and second. A second method, loadDailyProgress, calls loadDaily and copies the three fields into a kotlin.Triple<Double, Integer, String>.

The problem is the duplication. Each of these helpers has a direct counterpart in the Kotlin standard library, and the project already depends on it: Intrinsics is imported, and loadDailyProgress already returns kotlin.Triple. Because there are two Triple types, callers have to pick a loader by the type they need, and loadDailyProgress exists only to convert between them. My plan is to move ProgressDatabase onto the standard types: CollectionsKt.listOf for tableNames, CloseableKt.closeFinally for every cursor, kotlin.ranges.IntRange with IntIterator and CollectionsKt.collectionSizeOrDefault(range, 10) for the bestiary days, and kotlin.Triple for loadDaily. BattleKind, QuestCatalog, ChartRenderer and ActionRunner2 are getting the same switch, so the old helpers gradually stop being used anywhere.

I could keep loadDailyProgress as a thin wrapper, but once loadDaily returns Triple<Double, Integer, String> it would just repeat the same call, so I am deleting it and typing loadDaily's return. Inside addDailyProgress the reads become getFirst() and getSecond(), since kotlin.Triple exposes getters rather than fields. Anything else in the project that calls loadDailyProgress or reads .first, .second or .third on the result of loadDaily still needs a look and has to move to loadDaily and the getters. I am keeping the manual try/catch shape around each cursor rather than rewriting it as try-with-resources. That way the existing comment about the pattern still holds, and closeFinally keeps the same contract of closing the cursor and attaching the original failure when there is one.

For the bestiary days, UiHelpers.intRange(0, ja.length()) now has to return kotlin.ranges.IntRange, so its signature needs checking as well. An empty JSON array should still produce an empty days list. The loop changes from reading it.hasNext as a field to calling it.hasNext() as a method, and it still reads each element with nextInt(). The outer catch still rethrows JSONException without wrapping, so that behaviour stays as it is. In loadDaily, the no-row case must still give (0.0, 0, null), and the null third slot is allowed because the type parameter is a String reference.

Other behaviour stays exactly as it is: the SQL statements, the UPDATE-versus-insert choice in addDailyProgress and setDailyPlan, and the thirteen table names, listed in the same order as onCreate creates them. Once no code uses the old packages ranges, tuples.Triple, collections.ArrayUtils, collections.IterableUtils and io.CloserUtils, their imports go. MapUtils, IndexMap and ListBuilder stay, because this file still uses them.

Tests should check several things. tableNames keeps its order and contents. loadDaily returns (0.0, 0, null) for a day with no row and the stored values typed as Double and Integer when a row exists. addDailyProgress adds to existing minutes and xp without clearing plan. The bestiary loader handles both an empty JSON days array and a non-empty one. A query that throws inside the try still closes its cursor and passes the original exception on to the caller.